Pressing the decrease button on a pre-order quantity wrongly shows "订货数量最多为999999！" and stops when the quantity is already 999999. Meanwhile the increase button has no cap and can go past the maximum. The 999999 limit should block increasing, not decreasing. A non-numeric quantity should not crash the handler.

Today the upper-bound check sits in the tv_sub_click listener. It parses proNum's text with toInt(), adds one, and refuses with a toast when the result exceeds 999999. That is the wrong button. Decrementing from the maximum gets blocked, while tv_add_click goes straight to context.isShowPreInputDialog and the increment without any cap. The check looks like it was copied into the wrong handler. Moving it to the add listener, ahead of the dialog check, keeps the order the same: first guard, then dialog, then request.

I'm also switching to toIntOrNull() with a fallback of 0. An empty or malformed field would otherwise make toInt() throw inside a click handler. Treating it as zero means the add path can't trip the limit on bad text. What the rest of the add path, and isShowPreInputDialog, do with such text probably still needs a look.

A test should check three things:
- add at 999999 shows the toast and sends nothing
- subtract at 999999 goes through
- empty text on add does not crash